MobileChargeView still opens the login screen through the old PageRouter entry point. The codebase is moving all deep-link navigation to one dispatcher. This view needs to follow so that login routing goes through the same path as everywhere else, and the old router can eventually be retired.

Today MobileChargeView handles the not-logged-in case by building a Bundle with ACTION set to "from_recharge". It then calls PageRouter.getInstance().build(this.context, "login://").navigate(bundle). Other callers are being moved to UrlDispatcher, which exposes the same builder-style methods: build, route, resolveAction, navigate, start, withBundle and the rest. The switch here is a rename of the entry point. It is not a new API shape. I keep the "login://" URL, the bundle contents and the context argument exactly as they are, and swap only the import and the receiver class.

Rewriting this to a direct Intent is the wrong choice. It would bypass whatever interception the dispatcher does. It would also drift from every other caller. I still need to check that UrlDispatcher.build(...).navigate(Bundle) accepts a bundle the same way the old builder did. A test should confirm that tapping recharge while logged out still reaches the login page, with ACTION equal to "from_recharge" in the extras.